The Dagger factory for CacheManager in the rentals module imports its provider, null-check and javax-bridging helpers from scattered packages such as views, providers, factory and inject. It also implements a generic Provider, not Dagger's factory contract, and its null check is a plain checkNotNull, not the check Dagger applies to @Provides results. The factory should use Dagger's own internal runtime types and preconditions, like the other module factories in the app. Until it does, it doesn't line up with the rest of the generated graph.

Right now RentalsModule_ProvideCacheManagerFactory implements a Provider imported from a package called factory. It holds providers for ZMarkerFactory and CoroutineDispatchers. Its Javax-style create overload takes a JavaxProvider from an inject package and wraps each argument with DaggerProviders.asDaggerProvider. The static provideCacheManager calls RentalsModule.INSTANCE.provideCacheManager and null-checks the result through ViewFinder.checkNotNull, which is an unclear name for a precondition. None of these are Dagger's own runtime classes. So this factory doesn't share a contract with the rest of the generated graph, which expects dagger.internal.Factory and dagger.internal.Provider.

I'll make the class implement Factory<CacheManager> and keep its fields and the Dagger-side create overload typed as dagger.internal.Provider. I'll move the Javax overload to fully qualified javax.inject.Provider parameters so that name can't clash with the Dagger Provider import. Those parameters get adapted through Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, because that is what Dagger uses for a value returned by a @Provides method. I could keep the old helpers and only change the interface, but that leaves the odd helper packages in place, and the sibling factories for PmDbHelper, Geocoder and the analytics trackers are moving to the same Dagger types. Matching them keeps every factory consistent.

The same conversion applies to those sibling factories and to CacheManager_Factory. Call sites that pass JavaxProvider instances, or that depend on the factory being the old Provider type, probably still need a look. A test should check that both create overloads build a factory that yields a CacheManager. It should also check that a null from the module fails through the Dagger precondition, not the old one.